Several click actions and jobs, including the three-option step action, start their coroutines through the `libbridge` launch helper. They pass a null context and an integer mask (written `3 | 2` in most places, `3` in one) instead of saying what they mean. Anyone reading the code has to know that helper's mask convention to tell which context and start mode a coroutine gets. It also keeps a dependency on the bridge library. Each of these launches should start its coroutine straight through kotlinx.coroutines, with the context and start mode written out, and behave exactly as it does now.

In the step-option action, each branch checks `i2` against a threshold: more than 1, 2 or 3 for class 0, 1 or the default. Above the threshold it launches a `StepSuspendLambda` with target 2, 3 or 4 on the captured `coroutineScope`. Otherwise it reads `owner2.k()` at click time and calls `AnalyzeState.launchStep`. The launch goes through `BuildersKtBridge.launch(scope, null, block, 3 | 2)`. `3 | 2` is just 3, and `LoadEntriesJob` passes a literal 3. So I read the mask, probably, as the usual default-parameter bitmask marking both context and start as "use default". The null context is then a placeholder that gets ignored. I should confirm that against the bridge before relying on it.

I will call `BuildersKt.launch` directly and pass the defaults Kotlin would supply: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. That makes each call site self-describing and drops the `libbridge` import. I could keep the bridge and only tidy the mask, or write a small local wrapper. Either way the opaque convention stays, so I prefer the explicit arguments. `BuildersKt` is already imported in this file; I only need imports for `EmptyCoroutineContext` and `CoroutineStart`. The threshold checks, the target values and the `launchStep` path stay as they are.

The same replacement has to go into `PillarLaunchAction`, `DebugNotificationActions`, `LoadEntriesJob`, `AudioPlayer` and `LaunchRefreshAction`, plus any other users of the bridge. `AudioPlayer` stores the result in `timeUpdateJob`, so the direct call must still return the `Job`. `LaunchRefreshAction` calls `refresh()` right after launching, which depends on launch returning without waiting for the coroutine.

A test should pin down three things for each option: which branch each `i2` value takes at the threshold edges, that the launched lambda gets the right target, and that the coroutine starts in the scope's own context without needing an explicit start.